The `equals` method of `TbCardExtUptInfo` spells out its null-guarded field comparisons in a long form. The ternary checks the other object's field for null and then calls `toString()` on it before comparing. The same pattern is being simplified across the related value classes, and this class should match them. Equality must behave exactly as it does now: both null is equal, one null is unequal, otherwise contents are compared, and nothing throws. The `rowid` assignment in the field-reset block should also line up with the tab-aligned assignments around it.

Each null-guarded field in `equals` follows one shape. When `this.x` is null, the method returns false only if the other object's `x` is non-null. When `this.x` is non-null, it returns false if the other `x` is null or if `this.x.toString()` differs from `other.x.toString()`. That logic is correct. The explicit `other.x == null ||` guard exists only so that `other.x.toString()` cannot throw. `sDiscountValidSdate`, `sDiscountValidEdate`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus` and `sPreDiscountValidEdate` all use it. `sUptDate` and `sUptTime` use the `String.valueOf` comparison instead, and I leave those alone.

The guard becomes redundant if I hand the other field straight to `String.equals`. `equals(null)` returns false, so negating it returns false from our `equals`, which is what the guard did. That drops a null test and a `toString()` call from every line. It also matches what is happening in `TbAcqDefUptInfo`, `TbGroupInfo` and `TbBonusInfo`, so the classes read alike. I keep the existing odd `!(this.x != null) ? ... : ...` lead-in rather than flipping it to `this.x != null ? ... : ...`. Rewriting the condition as well would widen the change without any gain in behaviour.

There is a subtlety I have to respect. The old code compared two `toString()` results. The new code compares a string against the raw field object. Those agree only if the fields are `String`s. The reset block assigns `""` to these fields, so they are probably `String`, but I still need to confirm each declaration. If a field were a different type, `String.equals` would always be false for it and `equals` would quietly break. `sDiscount` sits just above the block, and I leave it in its current guarded form. Its type still needs a look before it could take the shorter form safely.

The edge cases are the four null combinations per field. Both null gives equal. `this` null with `other` non-null returns false through the first branch, which I don't touch. `this` non-null with `other` null returns false, and with the `toString()` on `other` gone, no null dereference can occur. Both non-null compares content. I am not touching `hashCode`, and nothing here alters which fields take part in equality, so the two should stay consistent. I should still glance at `hashCode` to make sure it treats these fields the same way.

The other piece is cosmetic. In the reset block, `rowid = ""` uses a single space while its neighbours are tab-aligned. I align it with them, and behaviour does not change.

For tests, I want a pair of otherwise identical instances and to vary one changed field at a time. Both null must give true, and null on either side alone must give false in both directions, to check symmetry. Equal non-null strings from distinct instances, not just the same literal, must give true. Different strings must give false. Calling `equals` with the other side's field null must not throw. Running the same checks against `sDiscount` and the `String.valueOf` fields, which I don't touch, guards against accidental regressions nearby.